The shipping location repository no longer matches the tightened shipping data source contract, and it reads the shop-address GHN key through an accessor that is going away. When no partner ID is stored, reading it should give null rather than crash, so callers can handle the missing case.

Today LocationRepository.getPartnerId declares a non-null String but returns whatever MISACache.getInstance().getString gives back for the shop-address GHN key. That is probably a platform type that can be null when nothing is stored, so the non-null declaration hides a missing value until it fails at runtime. The interface is being reworked to declare getPartnerId(): String? and setPartnerId explicitly, replacing the nullable partnerId property. The repository already implements get/set functions, so I match the interface to them rather than turning the repository into a property override, and make the return type nullable to be honest about the empty cache.

AppConstants now exposes the key as the Kotlin property shopAddressGhnIdKey, so both uses in this class, in getPartnerId and setWardCode, switch to it. setWardCode writes to the same key as the partner ID, which still needs a look. Callers of getPartnerId now have to handle null. A test should check that an empty cache returns null without throwing, and that a value stored with setPartnerId reads back.